The tab-replaced callback in the tab model observers takes a third argument typed as `yads.DebugSettings`. Despite its name, it actually carries replacement details, namely whether the new tab ends up active. Observers such as the tab-strip list should receive these parameters under a meaningful type from the tab navigation package. That makes the callback readable and keeps every implementation consistent.

Right now `DefaultTabStripModelTabList.onTabReplaced` overrides the `TabModelObserver` callback with a `DebugSettings` parameter imported from `yads`. Callers build that object with two booleans. `TabNavigationController` passes whether the new controller is the active tab plus a second flag, and `BrowserTabDelegateImpl` builds the same thing through an unclear helper named `ln`. `TabActivationModelObserver` already reads a field with that meaning, using it to decide whether to report the new tab as shown. The name `DebugSettings` hides all of this. Because the base class signature is changing to `TabReplaceParams` in `com.yandex.browser.tabs.navigation`, every override has to move with it or it will stop overriding.

In this file I only swap the import and the parameter type. The body ignores the argument, so its behaviour stays the same, and I keep the parameter name as it is. Everything else moves in lockstep: the base class, the notifier, `AccessOrderSwipeListHelper`, the Kotlin validating observer, and the call sites. A test should check that replacing a supported tab still updates `mControllers`. It should also confirm that the is-active flag still reaches `TabActivationModelObserver`.